The keyword suggestion loader does not build against RxJava 3. Its kaomoji search refers to the I/O scheduler through a static field that is probably not publicly accessible. It should load kaomojis off the main thread and deliver results on the main thread, the same way the other search view models now do.

In KeywordSuggestionLoader, the suspend search wraps the intercepted continuation in a CancellableContinuationImpl and calls initCancellability(). It then subscribes to ThemeRepository.getKaomojis, which now returns an RxJava 3 Observable. Loading is put on Schedulers.IO, results are observed on AndroidSchedulers.mainThread(), and a FilterSubscriber of kind 3 resumes the continuation. The sibling view models (EmojiViewModel, LorneLioViewModel) already call Schedulers.io(). As far as I recall, RxJava 3 keeps the IO field internal to its package and exposes the scheduler only through io(), so this one reference is probably what stops the module from compiling.

The fix is to call Schedulers.io() in place of the field. Scheduler behaviour should stay the same, and the continuation handling, the observeOn target and the subscriber kind all stay as they are. I should search the rest of the project for other uses of Schedulers.IO or similar field-style scheduler references and change them too. A test should check that a kaomoji search with a keyword resumes with the filtered list on the main thread. It should cover both an empty cache and a preloaded cache, where getKaomojis returns Observable.just.